Event subscriber methods across the app are marked with a mix of local annotations (EventHandler, EventSubscriber, a local Subscribe). The event bus probably only finds methods carrying its own annotation, so handlers like onAnimState may never fire. Every subscriber should use the single annotation the bus recognizes.

In this layout, onAnimState carries a local EventHandler annotation with threadMode = ThreadMode.MAIN. Other classes use other local names: EventSubscriber in ScratchCardDelegate and HomeDelegate, and a local Subscribe in EarnMoreDelegate, MainTopToolbar and two more. A greenrobot-style bus probably finds handlers by looking for its own Subscribe annotation. If so, methods marked with these look-alikes are invisible to it, and animation-state events would not restart the step display through onStepChanged(currentStep).

I am swapping the import and annotation to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. I am not adding a mapping layer for each alias, because one real annotation everywhere is simpler. The ThreadMode import needs a check to confirm it is greenrobot's enum, since the annotation expects that type. I also need to check whether EventDispatcher and the local EventBus class post through the greenrobot bus, and whether the local annotations are still used anywhere before I drop them. A test should register the layout, post an AnimStateEvent with isPlaying true, and confirm onStepChanged runs on the main thread.